When the "not finished" match list comes back empty on its first page, the user sees an empty view and pulling is turned off. Tapping the empty view does nothing, so the user cannot retry without leaving the screen. The empty state should offer a way to reload the list.

Right now, when a first-page response in MyMatchNoOverFragment has no rows, the code calls mAdapter.removeAll(), sets empty-view error type 3 and disables spList. The listener from setDefEmptyViewClickListener has an empty onClick. With pulling off, nothing can trigger another page-1 request. I will switch the empty result to type 4. In the click listener I will set page to 1 and call doNet(). Re-enabling pull on an empty list would give another way back in, but the existing comment says pulling stays off until rows arrive, so I keep that rule. A successful reload with data already calls setEnable(true).

ParentMatchNoOverFragment has the same empty listener and the same type-3 branch, so it gets the identical change. A test should check two things. First, an empty first page shows type 4 and leaves spList disabled. Second, tapping the empty view requests page 1 and, when rows come back, shows them and turns pulling on again.